The activity tracker no longer matches the rest of the routing code. Across the project, ActivityHolder, LifecycleDispatcher and the intent route-settings parsing have moved to new homes and new names. This file still imports them from the old packages, still calls RecordParser.parseIntent, and still uses the old SDK-version accessor on LifecycleDispatcher, so it no longer lines up with its neighbours. It should use the current locations and calls. Start and end dispatch, and pre-resume forwarding on every Android version, must behave exactly as they do today.

ActivityTracker is an Application.ActivityLifecycleCallbacks. It parses the activity's intent with RecordParser.parseIntent and, only when a record comes back, passes it to RecordDispatcher.dispatchStart or dispatchEnd. It forwards onActivityStarted to LifecycleDispatcher and updates ActivityHolder with a WeakReference to the activity. It also handles pre-resume: below Q, onActivityStarted calls LifecycleDispatcher.onActivityPreResumed itself, and from Q on the platform's onActivityPreResumed does it, so each version delivers the event once. Both branches check LifecycleDispatcher.sdkInt().

Around this file, ActivityHolder now lives in com.lordaren.push.host, and the other containers and KantRouteDelegate already import it from there. Route-settings parsing is now an Intent extension, getRouteSettings in com.lordaren.push.flutter3, and LifecycleDispatcher uses intent.getRouteSettings() in place of RecordParser. So I update the imports to host.ActivityHolder and route.LifecycleDispatcher. I replace RecordParser.parseIntent(it.intent) with it.intent.getRouteSettings(), keeping the ?.let so an intent with no settings still dispatches nothing. I rename sdkInt() to getSdkVersion() in both version checks. I don't add a compatibility shim for the old RecordParser: the other files have moved off it, and a shim would leave two parsing paths.

Some things still need a look. I should check that LifecycleDispatcher in the route package exposes getSdkVersion(). I should check that RecordDispatcher.dispatchStart and dispatchEnd accept whatever getRouteSettings returns, because the RecordDispatcher import stays as it is. I should also check that the updateActivityRef call still matches the API of host.ActivityHolder. A test should cover three things: start and end fire only when the intent carries route settings; pre-resume fires exactly once per resume both below and at or above Q; and the holder tracks the started activity.